The fit-check callback for the message editor is out of step with the editor fragment. It still calls the old loading-hide, text-apply and caption default-text accessors, while the other listeners now use the fragment's current editor API. The callback should hide loading, skip placeholder text and set the editor text through that same API, so the listener code stays consistent and keeps compiling.

PaletteColorClickListener handles the fit-check result in two modes. In mode 0, which DialogSaveClickListener installs as the fragment's fitCheckCallback, it hides loading. If the text is non-empty and differs from the caption's default text, it either shows a dialog or applies the text directly. The default branch does the same hide-and-compare before its exceedsLimit handling. The fragment and caption members these calls target have been renamed elsewhere. MessageDialogClickListener now calls setEditorText, DialogSaveClickListener calls showLoading, and the watcher fields are now captionView and tagText. So this callback must call dismissLoading, setEditorText and the caption's getPlaceHolder.

I am keeping the logic identical. Only the call targets change, and the empty-or-placeholder guard stays in both branches so placeholder text is never applied. The null-watcher and isFontUsable checks remain, and so does the dialog path.

Other uses of hideLoading, applyText and getDefaultText in the project still need a look. A test should pin three things for mode 0: placeholder or empty text only dismisses loading, and usable-font text reaches setEditorText.